The status grid adapter is hard to read and maintain. Its parameters and locals have meaningless names like i, z, str, obj through obj5, file3 and i2. The listener field is called statusSaverListener even though it is a SelectionListener that only hears about selection changes. Visibility is set with the raw numbers 0 and 4. Anyone fixing a bug here has to work out what each value means first. Please give these values names that say what they hold and use the platform's visibility constants. Nothing the adapter does at runtime should change.

The adapter binds each StatusItem into a card and tracks a selection, and how it behaves depends on adapterType. Most of its locals carry no meaning. In onBindViewHolder, obj is the item and str is a copy of the adapter type. The Glide request is called file, and the would-be save location is file3. In onCreateViewHolder, i2 holds the id of the view being looked up, so the exception can name whichever view is missing. In toggleSelection and onItemChecked, obj through obj5 are all just items.get(i). The visibility calls pass 0 and 4, and a comment has to explain that these mean visible and invisible.

No defect drives this. The cost is in reading the code, and the listener's name is the most misleading part. The field is typed SelectionListener and only ever receives onSelectionChanged, so selectionListener says what it is. I am renaming the field, the constructor parameter and the local copy in toggleSelection together. The literal "statusSaverListener" passed to Intrinsics.checkNotNullParameter stays as it is, because it is only a message string. Because the field is public, I still need to check whether other classes, such as the view holder or the click listeners, read it by its old name.

Renaming is enough here. I am not restructuring the nested findChildViewById chain in onCreateViewHolder, because it already works, and calling it missingId makes the pattern readable. For onItemChecked I am naming the boolean alreadySaved. In toggleSelection, when the type is "status" and that flag is true, the code shows a toast and toggles nothing, so the flag probably means the file already exists in the save folder. The parameters of toggleSelection itself keep their old names for now. For visibility I am using View.VISIBLE and View.INVISIBLE. View is already used for View.GONE, so no new import is needed, and the constants equal 0 and 4, so rendering is unchanged.

Shadowing is the main risk. The new local adapterType in onBindViewHolder and the parameter adapterType in updateList share the field's name. updateList already assigns through this.adapterType, so it still writes the field. The repeated locals named item and changed in toggleSelection sit in separate sibling blocks, so Java accepts them. The local Activity in onBindViewHolder already shadowed the field before this change. The odd step where obj is copied into obj2 stays as item then selected, so the logic is identical.

Everything else stays where it is. That includes the case-sensitive ".mp4" check and the hard-coded save paths built whether or not the file exists. It also includes the rows hidden for "status" and "saved", and the fact that allSelected is computed before the toggle in onItemChecked. None of this is meant to change.

A test should pin down that behavior is unchanged. A selected item's second row should be VISIBLE and an unselected one's INVISIBLE. Only a ".mp4" name should show the video icon. toggleSelection in "status" mode with the flag set should leave the selection untouched. In the other paths, the SelectionListener should get onSelectionChanged with the right item, position and allSelected value. updateList should clear the selection and keep the new type.